In the schedule table screen, copying an appointment into another slot can go wrong in two ways. The span-check loops keep walking rows past a slot that is not free, so the target cell ends up pointing at a row that doesn't match where the block actually stops. Separately, the service-duration lookup runs even when no duration is known, which can misbehave. Copying should stop at the first occupied row, and the lookup should be skipped when there is no duration.

When a source appointment is copied, needRowSpan is the appointment duration divided by intervalTime, for example 45 with a 15-minute interval. For mRb1 the loop walks the rows of infos, and for mRb2 the rows of infosHospital. Each pass assigns targetCell and records its isPreparingCopy flag into booleans. Nothing stops the walk when a cell is not free, that is, when getStatus() is not 4. So targetCell always ends up on the last row of the span even if an earlier row is already taken. Any later logic that uses targetCell or booleans then works from the wrong row.

I'll break out of both loops right after recording a non-free cell, so targetCell lands on the first blocking row and booleans ends with that cell's flag. Checking in advance instead would mean a second pass, and the later code probably expects targetCell to be the cell where the span stops. I'll update the comment to say this.

Earlier in the file, the rowTitles loop that finds serviceDuration only guards on openColumn. I'll also require duration != null, so the loop doesn't run when duration is missing. A test should cover a span that starts on a free row but has an occupied row in the middle, checking where targetCell ends, and a case with a null duration.